The view-binding classes keep the clicked views in fields named only by numbers, such as view2131755324 and view2131755325 in the NearbyMapActivity binding. A reader cannot tell which field holds the seller button and which holds the location button without tracing the assignments. We want these fields to carry names that match the views they hold, across all the binding classes, so the bind and unbind code can be read and checked at a glance.

In NearbyMapActivity_ViewBinding, the constructor looks up iv_nm_seller and iv_nm_location. It casts each one into the target's ivNmSeller and ivNmLocation fields, stores the raw View in a numbered field, and attaches a DebouncingOnClickListener that calls onClick. unbind() nulls the target fields, then clears each stored view's listener and nulls the field. The numbered names say nothing about which view is which. That makes unbind easy to get wrong when a binding is edited, because the pairing between a listener and its view exists only in the assignment order.

I'll name each field after the target field it mirrors, with a View suffix: ivNmSellerView and ivNmLocationView. The same pattern applies in the other bindings, for example btnForgetNextView, ivHotYlView and tvPbBookingView. One convention everywhere makes a stray numbered field stand out. I'm only renaming. The lookups, casts, the listener wiring to target.onClick, and the order in unbind (clear the listener, then null the field) all stay as they are.

Each private field is used in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All three must change together, or the class won't compile. The new names must not collide with the target's fields, and the suffix prevents that. A useful check is that binding then unbinding still leaves both image views with no click listener. The remaining binding classes probably need the same rename and should be checked.